In the About Us list, descriptions go missing on rows that should show them after scrolling. Once the business qualification row hides its description, any other row that later reuses that view also shows no description. Every row except the qualification row should always display its description.

Right now the adapter sets the description text on every bind. It only touches the visibility of tv_item_desc in the else branch, and there only to hide it when the item is BUSINESS_QUALIFICATION. Nothing ever makes it visible again. The comment even says a recycled holder keeps it hidden. So when a holder that showed the qualification row is rebound to another row, that row's description stays gone. The arrow and copy label avoid this because both branches set them explicitly, and the description visibility needs the same treatment.

I'll set the visibility unconditionally right after setting the text: gone when the item is BUSINESS_QUALIFICATION, visible for everything else. I'd rather not add a matching "show" call to each branch, because a single line covers every row. The existing hide inside the else branch becomes redundant but harmless, so I'll keep it and update its comment to say the other rows show the description again. A test should bind one holder to the qualification item, then rebind it to another item, such as OFFICIAL_WEBSITE, and assert the description is visible. It should also assert the qualification row's description stays hidden.